The home feed's bind and event callbacks depend on a vendored list helper with an unclear name, and they create item view bindings by looking up a reflective method literally named "a". Our generated bindings expose a normal static bind, so this lookup is brittle and hard to follow. I want the home callbacks to use the project's own recycler helpers and plain binding calls. The rewards entry points and the daily sign-in submission should live with the fragment and view model rather than here. Rendering and the sign-in rule (first entry with state 1) must not change.

HomeCallback is one invokable class that switches on kind. Kinds 0 to 3 bind feed rows. Each bind branch lazily builds its view binding by calling getMethod("a", View::class.java) on the binding class, invokes it reflectively, casts the result, and caches it on holder.binding. It reads the row model through holder.item(). Nested lists are fed through cn.dataeye.android.utils.h_2.w(recycler).models, and the fragment's main list is notified through the same wrapper. Kinds 4 and 5 each build an Intent to RewardsActivity with "from" = "home", or an empty Intent when the fragment has no context. The fallback branch finds the first SignBean with state 1 and launches a coroutine that calls viewModel.signTask with the day, the type as a string, and isCircle mapped to 1 or 0.

The reflective lookup is the core problem. It only works while every binding class happens to have a static method called "a". A missing method fails at bind time with a reflection exception instead of at compile time. The bindings we now use, whether generated or written by hand like ItemCategoryTitleBinding and ItemHomeVideoRecordBinding, expose a @JvmStatic bind(View). So I call bind directly and keep the same null-check-then-cache pattern on holder.binding, which still builds each binding once per holder. I import the app.databinding classes under the old Item* names as aliases. That keeps every branch body, and its tvDes, ivPreview and recyclerSub references, unchanged, and the view-type-to-binding match in kind 3 stays easy to check. holder.item() becomes holder.model, and the h_2.w wrapper gives way to the app.callbacks models extension for setting data and boundAdapter() for the notify calls. BaseActivity is generic now, so the activity check becomes BaseActivity<*>.

I considered keeping kinds 4 and 5 and just swapping their imports. But the two are identical, and the fragment already wires btnGift with setOnClickListener. Opening RewardsActivity probably belongs there, next to the button, and the removed import of RewardsActivity and fillExtras follows from that. I need to confirm that nothing still constructs HomeCallback with kind 4 or 5. If something does, it now falls into the else branch and casts a View to List<SignBean>, which fails at runtime. I also need to confirm the fragment click still passes "from" = "home".

For sign-in, launching a coroutine from a list callback ties the request to this class. I'd rather publish the chosen SignBean to viewModel.signState and let the view model, or an observer of that state, call signTask. The conversions have to move with it: day as is, type.toString(), and isCircle as 1 for true and 0 for false. If no entry has state 1, nothing is assigned, which matches the old behaviour of launching nothing.

The edge cases stay as before. The category list still shows at most one entry through subList(0, minOf(1, size)), so an empty list gives an empty sublist. The record row still sets all five views on every bind. Kind 7 still throws on a null Boolean only when the activity is a BaseActivity, and kinds 6, 8 and 9 still use binding!!, which throws if the fragment binding is null. bind uses !! on required views, so a layout missing one fails immediately, while the optional flag views in the category title can still be null.

Other files must agree. HomeItemLambda needs the same aliases and now runs the create hook inside onBind when holder.binding is null. That works only if these branches set holder.binding on first bind, which they do. A test should pin the following: each holder's binding is created once and reused; models reach the nested recyclers; insert at 0 and change at 2 go to the bound adapter; the sign branch sets signState to the first state-1 entry and leaves it alone when none matches.